When uploading settings to MySQL fails partway, such as a failing query or a bad result row, the exception is only printed and the database connection is left open. Repeated failures can leak connections. The connection should always be released when this step fails.

Today the `MysqlManager` is declared inside the try block. When `config.isMysql()` is true, the code opens the connection, queries SETTINGS by lowercased IMEI and does its work. The catch block only calls `printStackTrace`, and it has no reference to the manager. Any exception after construction therefore leaves the connection open. I'll hoist the variable above the try, start it as null, and call `close()` in the catch only when it is non-null. The null check covers a constructor that throws, or the non-MySQL path.

I'm not using a finally block. The normal path probably already closes the manager at the end of the try, as `GetRemoteSettings` does, so closing in finally would close twice. That file already has the same change. One risk remains: if something throws after the normal close, the catch closes again, so I still need to check that `MysqlManager.close()` tolerates a second call. A throwing `close()` in the catch is also not handled. A test should force the query to fail and assert that close is called once, and a constructor failure should not cause a NullPointerException.